The calendar selection screens use an adapter class named PatientListAdapter, even though it lists CalendarDto items and has nothing to do with patients. The misleading name confuses anyone reading or searching the code. The adapter, in both the activity and the fragment, should be named for what it actually holds: calendars. Behaviour must not change.

SelectCalendarActivity declares a nested static PatientListAdapter that extends BaseRecyclerAdapter over CalendarDto with BaseRecyclerAdapter.ViewHolder<CalendarDto>. SelectCalendarFragment has its own nested PatientListAdapter over CalendarDto and SelectCalendarFragment.ViewHolder. The name probably came from copying a patient list screen, and it now misleads. In both classes I rename the nested adapter to CalendarListAdapter, and I update its constructor, the listAdapter field type, and the place where the adapter is built from the view-holder factory lambda. The activity's lambda still picks the header layout when getItemViewType reports HEADER. The fragment's lambda still always inflates calendar_item. Neither changes.

Each class gets its own nested adapter rather than one shared class. The two use different view-holder types, so merging them would be a real refactor, not a rename. Because both classes are public and static, I still need to search the project for any outside reference to SelectCalendarActivity.PatientListAdapter or SelectCalendarFragment.PatientListAdapter, including tests. There is no new behaviour to pin down. A successful compile, and the existing screens still listing calendars, is enough.